The base activity and fragment classes now use different names for their lifecycle hooks and context field, so the ring permission settings screen no longer matches them. Its override for refreshing after the user comes back from a system permission page no longer lines up with the base class, and its references to the old context field no longer work. The screen should build again, and it should keep its behaviour: each permission button shows the opened icon once its permissions are granted, both on first display and after returning from the system settings page.

RingPermissionActivity extends BaseActivity and overrides onRefreshState, calling super first. The override checks WRITE_SETTINGS and then the group of nine phone and call-log permissions, and switches the matching ib_btn icons to icon_opened_pms. The setup code runs the same checks for ib_btn2, ib_btn3 and ib_btn4 (ACCESS_NOTIFICATION_POLICY), interleaved with attaching the click listeners. Every XXPermissions.isGranted call passes mContext.

The base classes are being moved to a renamed API across the project. The other screens follow the same pattern: initView and setupViews become initViews, showLoading becomes showLoadingWithMessage, hideLoading becomes dismissLoadingDialog, onContinue becomes doAction, and mContext becomes context. In BaseActivity the hook that fires when the user returns from a system permission page is now handleSystemPermissionBack. That means the override in this activity probably no longer overrides anything and mContext probably no longer resolves. I rename the override to handleSystemPermissionBack, keep the super call, and use context in every isGranted call.

I'm not adding a new lifecycle hook such as onResume for the refresh. The base class already decides when a return from system settings should trigger a refresh. Duplicating that here would run the checks twice and drift away from the other screens. The body stays as it is. The comment on the hook still holds: it only ever turns icons to the opened state and never turns one back, so a permission revoked while away keeps its opened icon. I'm not changing that behaviour in this rename. WRITE_SETTINGS and the notification-policy permission are granted on settings pages, not through runtime dialogs, which is why this hook matters for ib_btn2 and ib_btn4. The click handlers in the rest of the file may also use old base-class names or mContext, and they need a look as well.

A test should cover two cases. Start the activity with WRITE_SETTINGS already granted and check that ib_btn2 shows icon_opened_pms. Simulate granting it on the settings page, trigger handleSystemPermissionBack, and check that the icon changes. For ib_btn3, it should switch only when all nine phone-related permissions are granted, not when just some are. Revoking a permission and returning should leave any opened icon unchanged.